The shared helper class has vague, overlapping method names. Examples are scaleMatrix, newStringBuilder versus newBuilderWithString, postEvent, format and logThrowable. The names don't tell callers what each helper actually does. Rename them so each name describes its behaviour, and update every caller so the project still builds.

In DialExportListener, the battery image is decoded from a stream. It is then rescaled to the target width and height with Bitmap.createBitmap, which takes a matrix from CommonHelpers.scaleMatrix built from the two width and height ratios. The helper's name says nothing about whether it applies a scale or builds a new matrix. I'm giving it the clearer name createScaleMatrix. I'm keeping the arguments and the rest of the call exactly as they are, so the scaled bitmap, its width and height, and the bytes from bitmapToBytes should all stay the same.

This is part of a wider renaming of CommonHelpers. DialBuilder uses the same matrix helper, so it needs the same update. Other callers move to newBuilderWithString, postMessageEvent, formatAndCheck, logThrowableToBuilder, appendStringCharString and getStringResourceChecked. I'm renaming instead of adding aliases, so any caller I miss will fail to compile. A clean build is the main check. A small test could also pin down that a scaled battery bitmap comes out at the target size.